Logging in, renewing a login, and changing the password all send the password in the query string of a GET request, so it ends up in the request address and in whatever logs that address. The password should go in the request body, where it stays out of the logged address.

Today ModifyPasswordActivity calls NetUtil.requestGet for /app/common/changepwd, and LoginActivity (in both login paths) and StartPageActivity call it for /app/login/login. The params map, which holds "password" for login and "newPwd" plus the old password for the change, is probably appended to the URL. That URL then probably reaches the log. Switching these calls to NetUtil.requestPost, with the same params and listener, should put the fields in the body. I'd rather do that than strip or mask the log line, because the address would still carry the secret. Before relying on it, I still need to check that requestPost form-encodes params the way the server expects, and that it does not log the body itself.

For tests, I can assert over ShadowLog.getLogs() that no message contains "newPwd=" once the password change succeeds in SettingTest. StartTest gets the same kind of check for "password=" after the login and its renewal.